The startup test in Arranque has two hand-written polling loops. One waits for SplashActivity to launch the next activity. The other waits for the version dialog on MenuMainActivity plus a little extra time for its image. Each loop spells out its own sleeps, counters and main-looper idling, so the test is hard to read and the two waits can drift apart. I want both waits to go through the shared waiting helper the other screen tests use, with the same behaviour as now.

Right now the test polls getNextStartedActivity up to 50 times with a 100 ms sleep, so it can wait about five seconds for the splash to hand off. After that a second loop runs up to 60 times. It idles the main looper on each pass and counts the ticks after ShadowDialog.getLatestDialog() turns non-null, stopping after 10 of them, which gives roughly a second for the dialog image. Both loops are fragile: the first one pulls the intent off the queue while it polls, and only the second one idles the main looper. I'll use Pantalla.esperar, which takes a timeout and a condition. I still need to check that it idles the main looper while it waits, because if it only sleeps, the Robolectric callbacks won't run.

For the first wait I'll check peekNextStartedActivity, so the condition doesn't consume the intent, and then take it with getNextStartedActivity once. The dialog wait becomes esperar(5000) until a dialog appears, then esperar(1000, () -> false), which just lets the looper run for a second. That adds up to the same six-second cap as the old loop, which is acceptable. One edge case carries over unchanged: if no activity starts, intent stays null, just as before. Once the loops are gone the Looper import isn't used and goes away. The check that matters is that the screenshot still shows the dialog with its image.